The example host app does not register the common plugin. Its Flutter pages therefore cannot get the shared background image from native code, and the example does not show hosts how to wire it up. The example should supply a background image URL at startup and register the common plugin with the router alongside the other plugins. That way the demo exercises the background feature the same way a real host would.

Today `ExampleApp.onCreate` sets up a user provider through `TdfUserInfoPlugin.setITdfUser` and wires notifications and permissions. It then hands `TDFRouterManager.init` a list made of `TdfLanguagePlugin`, `TdfUserInfoPlugin` and `TdfAppOriginPermissionPlugin`. `TdfCommonPlugin` appears nowhere, so any Flutter call that expects a host-provided background probably goes unanswered in the example. I'll follow the existing pattern. The common plugin exposes `setITdfBackground`, which I'll call with a lambda, so the interface is presumably single-method and returns the URL string. The URL is a fixed placeholder CDN address, which is enough for a demo. The call goes right after the user setup and before router init, so the provider is in place before any plugin can be queried. I'll also prepend a new `TdfCommonPlugin()` instance to the plugins list passed to the router.

A static setter is the natural choice because it matches how `TdfUserInfoPlugin` and `TdfAppOriginPermissionPlugin` are configured. A separate `Background` class like `User` would be overkill for a constant string. I should still check that listing the common plugin first has no ordering effect inside `TDFRouterManager`. A quick manual check is to open a Flutter page in the example and confirm that the background request returns the configured URL rather than an error or null.